VariantHolder checks its constructor owner, and the context and status passed to resolveErrorCode, for null through a static helper in an unclearly named internal ads class, fr1.i. Those checks should use a standard, readable null check so the class no longer depends on that helper.

The VariantHolder constructor calls fr1.i(owner) before storing owner in extra. resolveErrorCode calls fr1.i on context and status before reading status.getCode() and looking it up in the SparseIntArray held in payload. From the call sites these look like plain null guards, but the name says nothing. Because of them the class imports com.google.android.gms.internal.ads.fr1, a coupling with no other use here. I swap each call for Objects.requireNonNull and drop the fr1 import. The other imports from that package (o8, q8, vu) stay because the class still uses them.

The edge case is a null argument. requireNonNull throws NullPointerException. I still need to confirm fr1.i throws that same exception type, so callers or tests that catch it see no change. java.util.Objects has to be imported, and I should check whether that is already done. A test should pass null as owner, context or status and expect NullPointerException. It should also confirm that valid arguments still build the holder and resolve a code.